The test host and the code around it refer to the support activity through a one-letter class name from android.support.v4.a. This makes the tests and helpers hard to read. They should use the ordinary support-library FragmentActivity and its public API, so the code reads like normal Android code and stays consistent across the project.

StickerHost is the test activity that acts as the editor. It holds a TextStickerFrameLayout and implements StickerListener. Today it extends `j`, imported from android.support.v4.a, and nothing in that name shows it is the fragment-hosting activity. The related helpers (StickerOverlayHelper, StickerStateStore, FrameSelectorController) and the tests (CollectionTest, CropViewTest) use the same type. Where they reach fragments, they go through `f()`, `a(...)`, `c()` and `d()`. I am moving all of them to android.support.v4.app.FragmentActivity together, because a host typed one way and passed to helpers typed the other way would not compile. In those helpers and tests, calls like `f()` become getSupportFragmentManager(), findFragmentByTag, beginTransaction, add/hide/remove, and commit or commitAllowingStateLoss.

In StickerHost, only the import and the superclass change. The body stays as it is. Other single-letter names, such as `i` for the fragment in StickerStateStore, probably still need a look later. The existing Robolectric tests should still build the activity and attach fragments the same way. Whatever they already check should keep passing without any change in behaviour.